In GroupDetailActivity, the toolbar action for the matches and challenges tabs looks up its fragment by a bare page number, while the tab check next to it uses named tab constants. If the tab order ever changes, the wrong fragment would be fetched and cast. The lookup should follow the tab being handled.

The click handler branches on tabLayoutSelected against TAB_MESSAGES, TAB_MATCHES and TAB_CHALLENGES. In the matches branch it calls pagerAdapter.getItem(1), and in the challenges branch getItem(2). It then casts the result hard to GroupMatchesFragment or GroupChallengesFragment and calls cntActionsMenu(). The branch condition and the page index are two separate sources of truth. If the page order and the constants ever drift apart, the hard cast throws at runtime instead of failing clearly. I'll pass the same constant the branch already tests. That assumes TAB_MATCHES and TAB_CHALLENGES equal the adapter positions, which I still need to confirm where they are declared. MainRRSSSocialActivity has the same literal index for TAB_MYEVENTS, so I'll change that one too.

I'm keeping the hard casts rather than switching to as?. A wrong fragment at that position is a programming error, and it should surface rather than quietly skip the menu. A test should pin that choosing each tab and tapping the action opens the menu from the matching fragment type.